Whenever the notifications screen's loading state changes, the list jumps back to the top, even if the user has scrolled down to read older notifications. The scroll-to-top on loading should happen only when the list is already at the top, so a user's reading position is kept.

NotificationObserver handles three streams by kind: 0 for error messages, 1 for submitting the notification list, and anything else, which the fragment uses with 2 for loading changes, falls to the default branch. That branch ignores the data and calls scrollToTop on the fragment unconditionally. So every loading toggle, such as a refresh starting or finishing, yanks the user away from wherever they were.

I'll guard the call with the fragment's atTop field, which probably already tracks whether the list sits at the top. I still need to check how and when it gets updated. Keeping the check inside the observer's default branch is the least change. The alternative is to stop the fragment from observing loading at all, but that would also lose the snap-to-top on loading changes while the user is at the top. The class comment and the inline comment need updating to describe the new condition. A test should cover two cases: a loading change with atTop true still scrolls, and a loading change with atTop false leaves the position alone.